The GCM register response message stores its result in a field named `flag_`, which says nothing about what it means. Other code reads it as a registration outcome. The field should be called `success`, and the builder should keep compiling against the message.

At present, `buildPartial` in the builder copies its own `flag_` into `result.flag_`. `mergeFrom` copies `other.flag_` back whenever bit 0x00000001 of the other message's `bitField0_` is set. The message class declares the field, sets it to false in the default instance and in its parsing constructor, reads it from tag 8, and writes it as field 1. Once the message field becomes `success`, these two builder references stop compiling, so they need to point at `result.success` and `other.success`. I am renaming only on the message side, which matches how the jokes messages now drop the trailing underscore on their public fields while their builders keep `flag_` as a private field. The builder's `flag_` and its bit handling stay as they are.

The wire format does not change. It is still field 1 and tag 8, and the bit mask logic is untouched, so a test only needs to confirm behaviour. Build a response with the flag set, serialize it, parse it back, and merge it into a fresh builder; the value and its presence bit should both survive. Any other callers that read `flag_` on this message probably also need a look.